When an inline math image is inserted into a text view, the view's horizontal padding comes out wrong in right-to-left layouts. The existing left and right values get applied as start and end, so in RTL locales the two sides swap on every insert. The fix should keep the existing horizontal padding exactly as it was in both LTR and RTL. Top padding should still be forced to 30 and bottom padding reset to 0.

In three places, two click-span paths and one plain image-span path, the spanner sets the spannable text and then calls textView.setPaddingRelative with getPaddingLeft() and getPaddingRight() as the start and end arguments. setPaddingRelative reads its first argument as start and its third as end. In LTR, left equals start, so nothing visibly changes. In RTL, start is the right side, so the old left padding lands on the right and the old right padding lands on the left. Any asymmetric horizontal padding flips each time an image is inserted, and it flips back on the next insert.

The least disruptive fix is to read the padding in the same frame it is written, using getPaddingStart() and getPaddingEnd(). The other option is to switch to setPadding with left and right. That would also keep the sides consistent, but it writes absolute padding and drops any relative padding the view was given, so I prefer the relative getters. I'll apply the same correction at all three call sites so the paths don't diverge.

The 30 top and 0 bottom values stay as they are. A test should set asymmetric start and end padding on a view with RTL layout direction, run an insert, and check that start and end are unchanged. It should also check that a second insert doesn't flip them.